The download queue tests only check the happy path: a chosen map package on a device with 1 GB free is handed to the download service. Nothing covers what happens when the device is short on space. I want a test showing that a package too big for the free storage, allowing for the space kept in reserve for automatic downloads, is never queued. The screen should also get a dismiss signal so the user is not left waiting on a download that will never start. Without this, a regression in the space check could go unnoticed.

Today there is one test, `aChosenPackageIsHandedToTheDownloadService`, and it does all its setup inline. It saves an "alps-1" TPFIND package of one 50,000,000-byte item to the downloads database on a background thread, and marks external storage as mounted. It registers StatFs stats of 262,144 blocks for the map storage directory and asserts that this comes to 4096 × 262,144 available bytes. It then injects a `MapDownloadFragment` and builds a `MapDownloadViewModel` through `MapDownloadViewModelFactory`. It sends a `DownloadMapPackageEvent("alps-1")` and checks that the started service intent carries that package in its "DOWNLOAD_PACKAGES" extra.

The gap is the low-space branch. The view model probably checks free space against the package size plus a reserve, said to be 20 MB for automatic downloads. If it refuses, it should emit `MapDownloadEffect.DismissEffect` and start nothing. No test pins either half of that.

Copying the whole setup into a second test would duplicate about fifteen lines that differ only in the block count. The code itself points to one parameter: the free blocks handed to `ShadowStatFs.registerStats` and the matching `availableBytes` assertion. So I'll move the setup into a private helper that takes the free block count and returns the view model. Both tests will call it, the existing one with 262,144 and the new one with 10,240. That is 40 MB, short of the 50 MB package even before the reserve. I'll also turn the application lookup into a private property, because the new test needs it again for `shadowOf(app)`. I'm not trying to pin the exact reserve boundary here. A value clearly below the package size keeps the test from depending on how the reserve is computed. A boundary case can come later.

Ordering matters in the new test. `Observable.just` emits synchronously when bound, so I must subscribe to `viewEffects()` with `test()` before calling `bindEvents`, or the effect could be missed. I'll still use `awaitCount(1)` in case the space check runs off the main thread. To assert that nothing was started, I'll idle the main looper first and then expect `nextStartedService` to be null. Otherwise a start posted to the main thread could slip past the check and pass falsely. In the helper I'll set the storage state as mounted before calling `getStorageDirectory()`, since the directory lookup likely depends on it. The `availableBytes` assertion stays as a guard that the shadow stats really took effect for that path.

Only this test file needs to change. It needs new imports for `MapDownloadEffect` and `assertNull`. The existing test keeps its behaviour, only shorter, with a comment noting the 1 GB device.

The new test should pin three things. Exactly one view effect is emitted, and it is `DismissEffect`. After the main looper is idle, no service has been started at all. And the precondition holds: the storage directory reports 4096 × 10,240 free bytes. If the view model currently lets the package through or emits a different effect, this test will show it.